On the text screens, long text runs past the bottom of its box. Every line from the first visible one down to the end is drawn, so the overflow spills onto the rest of the screen and scrolling down does nothing useful. Text that is too long should stay inside the box and scroll within it.

In TextCanvas.paint, the loop starts at firstLine and draws every remaining line until lineCount, one lineGap1 further down each time. So lastVisibleLine always ends equal to lineCount, whatever the box size. The trouble is that the loop has no idea where the box ends. Anything past y1 + height1 gets drawn outside the box, and the scroll logic that reads lastVisibleLine thinks everything is already on screen.

My fix is to also stop the loop once the next line would no longer fit, meaning lineY + lineGap1 passes y1 + height1. lastVisibleLine then becomes the first line that is not drawn, which is smaller than lineCount whenever text overflows. Down presses can then move firstLine forward until lastVisibleLine reaches lineCount. I keep the check inside the loop instead of working out a line count up front, because centred and left-aligned lines both share the same lineY. I still need to check that the key handling really limits firstLine by lastVisibleLine.

For the test, I want a twelve-line text painted on a 360×640 image. It should start with lastVisibleLine below lineCount. After repeated Down presses it should end with lastVisibleLine equal to lineCount and firstLine above zero, and the last drawn line should still sit within y1 + height1.